The generated data-binding implementation classes, DialogZennoRioGuildBindingImpl among them, use meaningless parameter names such as objArr, i, obj and i2. Someone reading a constructor or the setVariable and onFieldChange overrides cannot tell what each argument means without looking at the base class. The parameters should carry descriptive names that match their roles: the view-bindings array, variable id and value, local field id, observed object and field id. This should hold in every binding class so the code reads consistently. Behaviour must not change.

The private constructor in DialogZennoRioGuildBindingImpl takes an Object[] called objArr. It passes fourteen entries from that array, each cast, to the superclass in base-class field order, not array order. An existing comment explains how the indices work and also uses the objArr name. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. None of these names says what the value is.

I am renaming the array to bindings, since it holds the views collected by mapBindings. setVariable's parameters become variableId and variable, and onFieldChange's become localFieldId, object and fieldId, matching what each argument represents. The bodies of setVariable and onFieldChange stay as they are. The constructor's casts and indices are unchanged except for the renamed array. The comment that says objArr[0] is the root and objArr[13] is iv_banner must be updated along with the code, or it would point to a name that no longer exists. I am doing a plain rename and not restructuring, for example into named locals per view, because the index-to-slot mapping is easy to break and a rename keeps it exactly as it is.

The same rename applies across the other binding impls, such as ItemGameClassifyAllBindingImpl, ActivityPlatformGameSearchBindingImpl, ItemGameCenterTabBindingImpl, ItemGameCenterTitleBindingImpl and ActivitySandboxLaunchingBindingImpl. In those, the mboundView0 and rootView assignments from index 0 change too. The rename touches only parameters, so callers are unaffected. A test should check that inflating the dialog still gives each field the same view, and that setVariable returns true while onFieldChange returns false.